The WebView setup in SjtyWebView still configures the Application Cache through setAppCacheEnabled, setAppCachePath and setAppCacheMaxSize. These WebSettings methods are deprecated and are gone from newer Android SDKs, so the class cannot build against current SDK levels. The WebView should keep its other caching behaviour while building cleanly.

Today the settings block sets LOAD_CACHE_ELSE_NETWORK and turns on DOM storage. It then enables the HTML5 Application Cache, points it at a private "cache" directory from getDir, and caps it at 5 MB. After that it enables database storage with its own "db" directory. AppCache is deprecated on the web side, and the WebSettings setters for it are removed from newer SDKs. That is probably what blocks compiling against a current target. Guarding the calls with a Build.VERSION check would not fix it, because the methods have to exist at compile time. Calling them by reflection would keep a feature that newer WebViews ignore anyway. So I'll just drop the three calls and their comment lines.

The cache mode, DOM storage and database settings stay exactly as they are. Pages that relied on an AppCache manifest will fall back to the normal HTTP cache, which LOAD_CACHE_ELSE_NETWORK already prefers. The "cache" directory from getDir is no longer created by this code. Whether anything else reads that directory still needs a look. A test should check that the WebView builds and that its settings still report DOM storage enabled and the LOAD_CACHE_ELSE_NETWORK cache mode.